The review pages, such as publishing a review and its photo footer, call the multi-type adapter with the names setOnItemClickListener and getData. The adapter only offers setItemListener and getDataList, so those pages cannot use it. The adapter needs to answer to both names without behaving any differently.

MultiRecycleAdapter keeps its click listener in itemListener, which is set through setItemListener. It returns its rows through getDataList, which reads itemManager.data.getList(), the live backing list. The review pages, and probably the new footer widget and its tests, call the adapter by different names. I could rename the existing methods, but other callers probably rely on setItemListener and getDataList. Adding two thin aliases is less risky: setOnItemClickListener forwards to setItemListener, and getData forwards to getDataList. That way both names share one code path.

getData has to hand back the same live list, not a copy, because callers may change rows through it. Its comment should say so. A test should check two things. After setOnItemClickListener, a click reaches the listener. getData should return the very same list instance as getDataList and reflect addItem. I still need to check whether any subclass already declares a getData with a different return type.